Several fields in GameCanvas have names that do not say what they hold. The sound state is called "dirty", the open dialog's id is "screenId", the highlighted menu choice is "labelWidth", and the overlay bits are "dirtyFlags". The tests reach these fields by name through the harness, so they read wrongly and are hard to follow. The fields should get names that match their roles, and every test should use them.

The harness reads and writes GameCanvas fields by string name. Those strings only work if they match the field names in the canvas. Today SoundTest treats "dirty" as whether sound is on. It treats "screenId" as the dialog number, with 4 for the sound question. It uses "labelWidth" as the preselected option, where 1 means Off, and the bit masked by 4 in "dirtyFlags" as "an overlay is open". The other tests lean on names just as misleading: "mode" for the race phase, "titleText" for the left soft-key label, "bonusKind" for the selection step, "laps" for the opponent count, and "bonus" for money. I am renaming these fields in the canvas to soundOn, dialogId, selectedOption, overlayFlags, racePhase, leftKeyLabel and so on.

Because the lookups are strings, the compiler will not catch a name I miss. An old name would probably only fail when the test runs, at the point the harness looks the field up. So I have to change every string in SoundTest, RecordEntryTest, RacePauseTest, RaceSteps and any other harness user at the same time as the canvas fields. I also need to check the canvas for reflective or other by-name access. No test logic or expected value changes. The sound toggle sequence, the wrap to -2 and the close check on overlayFlags & 4 should behave exactly as before, only under clearer names.